The knowledge-rank screen's binding still treats the view model's top-three entries and the current user's own entry as LiveData. The view model now exposes these as observable fields instead, part of a wider move away from LiveData for simple UI state. Until the binding matches that, it reads and subscribes to the wrong kind of holder. The ranking podium and the "my rank" row then stop refreshing when the view model sets a new entry, or the binding fails to compile. The screen should show first, second and third place and the user's own rank, and update them as they change.

In `FragmentKnowledgeRankBindingImpl`, each of the four ranking blocks follows the same pattern. It fetches a holder from the view model (`getTop1`, `getTop2`, `getTop3`, `getSelectedItem`) into an untyped `LiveData` local. It registers it with `updateLiveDataRegistration` at slots 0, 2, 4 and 5. It then pulls the entry out with `getValue()` and casts it to `RankingEntry`. These getters are changing to return `androidx.databinding.ObservableField<RankingEntry>`, so the declared type, the registration call and the read are all wrong for what now comes back. `updateLiveDataRegistration` attaches a lifecycle-aware LiveData listener. An observable field needs the plain property-change listener that `updateRegistration` sets up. Otherwise changes made by `set()` never mark the block dirty.

The fix is to type each local as `ObservableField<RankingEntry>`, switch the registration to `updateRegistration` with the same local field IDs, and read via `get()`. I keep the dirty-flag masks (`0x1801L`, `0x1804L`, `0x1810L`, `0x1820L`), the null checks on the view model and on the holder, and the fallback to a null `RankingEntry`. The downstream code that formats each entry is left as it is. I considered wrapping the fields back into LiveData in the view model so the binding could stay as it is. But other bindings are making the same switch to `updateRegistration` and `get()`, so matching them keeps things consistent.

Other pieces have to line up. The `onFieldChange` dispatch for IDs 0, 2, 4 and 5 probably still casts to LiveData, and the per-field `onChange...` handlers probably take LiveData parameters. Those need to become `ObservableField<RankingEntry>`, as the note-header binding does for its note count. Any other IDs in this binding that stay LiveData must keep `updateLiveDataRegistration` and their current handlers. I also need to confirm that the view model really exposes these four as observable fields, and that nothing else on this screen still observes them as LiveData.

A test should bind the fragment with a view model whose four fields start null. It should check that the podium and "my rank" views render without crashing. It should then `set()` a new entry on each field after binding and confirm the matching views update. It should also set the view model itself to null and check that the entries fall back cleanly.